The sync executors disagree on how they ask the shared utilities two basic questions: "should this run stop?" and "how do two modification times compare?". Each class calls a differently named helper, and the directory synchronizer also types its filter against the exclusion-specific filter class instead of the general file filter the others use. The directory synchronizer should follow the same conventions as the folder synchronizer, scanner and copy tasks. Pausing or cancelling a job should then act the same way in every executor, and "is the source newer?" should give the same answer wherever it is asked.

Today `DirectorySynchronizer` checks `SyncUtils.isCancelled(true)` at five points. It checks at the top of each loop over source children, where it breaks out, and before each recursive `executeJob` or `executeTask` call, including the one in the `FileSystemException` handler. It decides whether an existing destination file is outdated by comparing `SyncUtils.timeValue(...)` of the two last-modified times with a strict greater-than. Its `filter` field is declared as `ExclusionFilter` and set to an `AcceptAllFilter` in the constructor.

The other executors I'm touching in the same pass have the same problem. `FolderSynchronizer` uses `isStopRequested` and `toComparableTime`, `SyncScanner` uses `checkCancelled` and `normalizeTime`, and the copy loop in `FileSyncTasks` uses `isCancelled(false)`. With this many names for one idea, a change to pause behaviour or to timestamp precision only lands in some executors. The other executors are moving to `waitWhilePaused` and `truncateTimestamp`, and `DirectorySynchronizer` should call the same two helpers so all of them share one definition.

The change here is mostly a like-for-like substitution. Every `isCancelled(true)` becomes `waitWhilePaused(true)`, and the return value is used the same way: true means break, or skip the recursive call. I keep the argument as it was. The copy loop passes false, and I don't want to change whatever that flag means. The name suggests the call may also block while a job is paused before answering. That is a behaviour change I need to confirm in `SyncUtils`, because a loop that used to return at once could now wait. For the comparisons I swap `timeValue` for `truncateTimestamp` on both sides and keep the strict greater-than. Files whose times are equal after truncation are left alone, and only a strictly newer source dispatches the update task. I'm not changing the destination-newer branches or the missing-file branch with action type 3.

For the filter I change the field type to `FileFilter2` and import it instead of `ExclusionFilter`. I could leave the field type alone and only change the method calls, but the other executors now get their filter from `getJobExclusions`/`getExclusions`. A general filter type lets this class hold whatever those return. It also still holds the `AcceptAllFilter` default, assuming `AcceptAllFilter` implements `FileFilter2`, which I need to check. Any other assignment to `filter` and every `filter.accept(...)` call in this class must compile against the new type, so I'll look at what `FileFilter2.accept` declares.

Edge cases. The first loop still treats a null `srcFile` as a reason to stop. The second loop has no null check, and I'm not adding one here. Both recursion guards around `executeTask`, the normal path and the catch block, must use the new check so a cancelled run doesn't descend further after an error. Truncation can make two different raw times equal. That is probably the point, so file systems with coarse timestamps don't trigger needless updates, but it means a genuinely newer source within the truncation window is skipped. I should note that rather than hide it. I also need to find any other callers of `isCancelled` or `timeValue`, and decide whether those helpers stay or go once nothing uses them.

A test should cover the following. With a newer source file it dispatches an update task. With times that differ only below the truncation granularity it dispatches nothing. With the source older it doesn't take the strictly-newer branch. A run flagged to stop breaks out of the child loop and never recurses, in both `executeJob` and `executeTask` and on the exception path. With no filter configured, the default still accepts every file.